The star shape's inner radius is computed through `ByteUtil2.floatValue`, a conversion helper that other code is also moving away from. The shape should keep producing the same inner radius while using the project's general numeric conversion, so the builder stays consistent with the rest of the shape code.

When the node's transform has at least one value, `PathShapeBuilder` takes the first entry's `width` and boxes it with `Integer.valueOf`. It converts that through `ByteUtil2.floatValue` and uses it to scale half the height as `(1 - width/10800) * h/2`. Without an adjustment it falls back to `h/2 * 0.24898148`. `BorderedDrawable` is also dropping its `floatValue` call, so that helper is probably on its way out or no longer fits. `MathStringHelpers` already routes plain values through `ByteUtil2.toFloat`, which makes `toFloat` the natural replacement. I could read `width` directly, as `BorderedDrawable` now does, but I am keeping the boxed value and changing only the helper. That keeps this edit as small as possible.

Nothing else in the method changes. The `minor` value and the `scaleRadius` call stay the same. A test should pin two cases. A first-value width of 5400 should give an inner radius of half of `h/2`. An empty value list should still give the 0.24898148 fallback. I still need to check that `toFloat` handles a boxed `Integer` the same way `floatValue` did.